Several job tests each build their own authenticated HTTP request to the backend to act as another user: Basic auth header, send, check for 200. The copies differ slightly, and most drop the response body on failure. There should be one shared way to do this that reports the body when the status is not 200.

Today DrawingJobsTest has a private http(user, builder) that Base64-encodes "name:password" as UTF-8 and adds the Authorization header. It sends through a fresh HttpClient and asserts 200 with the body as the message. ContactJobsTest, PunchlistJobsTest, PciJobsTest, ChecklistJobsTest and IssueJobsTest repeat the same steps inline. They call getBytes() without a charset and assert 200 with no message, so a failing server call says nothing about why. I will move DrawingJobsTest's version into AppSession as a public static http. AppSession already holds backend and the other shared helpers, so the tests can reach it there.

The helper takes a builder, not a built request, because it adds the Authorization header itself. Callers keep setting x-cm-projOraseq and the method and body, and stop calling build(). Callers can now ignore the returned body. I will use the fully qualified org.junit.Assert in AppSession to avoid adding an import. I will remove the now-unused HttpClient, HttpResponse and Base64 imports from each test. DrawingJobsTest and ChecklistJobsTest keep Base64 because other code in them still uses it. The calling tests themselves act as the check.